In full-duplex mode, switching speaker playback off while the microphone stays on does not really stop playback: incoming audio is still decoded and written out, and the incoming stream stays open. The player should also always be released even when stopping it fails, and after the audio stream reconnects, recording should be set up again so that talking keeps working.

Today the batch flush in run() decodes and writes audio when `_bIsPlaybackOn || _bFullDuplex`, so in full duplex the device keeps playing even after the user turns playback off. Then, while recording is on, the incoming socket is closed only when `_bFullDuplex` is false, so a full-duplex session with playback off keeps an input stream it has no use for. I'll make the flush depend on `_bIsPlaybackOn` alone. I'll also close `in` and `socket` when recording is on and either full duplex is off or playback is off. The offset reset past two thirds of `audio_playback_buffer_size` should still happen either way.

In cleanup, `audioTrack.release()` sits inside the same try as `stop()`. If stop throws, release is skipped and the track leaks, so I'll move release after the catch. On the reconnect path, which continues when a connection has worked and audio is still wanted, I'll call `recordAudioInitialize(this)` before continuing. That probably re-prepares recording for the new stream, but I still need to check what it does when recording is off. Tests should pin down three things: no track writes when full duplex is on and playback is off; the socket closes in that case; and release runs even when stop throws.